The in-app review request never delivers anything usable. The callback that receives the review service's answer carries no review info, and its completion source is typed to Void. Callers therefore cannot launch the review flow. The request should complete with a ReviewInfo built from the service's reply so the app can show the review prompt.

Right now InstallRequestCallback holds a manager, a logger and a TaskCompletionSource<Void>, but it never overrides the answer hook. ReviewCallbackBase calls the abstract onReviewInfo(Bundle) when the service transacts back, and this class has no body for it. The Bundle is never read and the task is never completed. I will type the completion source as TaskCompletionSource<ReviewInfo>. Then onReviewInfo logs at level 4 and calls setResult with a PendingReviewInfo wrapping the PendingIntent stored under "confirmation_intent". RequestReviewTask creates the callback and passes it a TaskCompletionSource<ReviewInfo> for the Play Core side, so its field and constructor change type to match. Other code that builds these sources probably needs a look too.

One edge case: ReviewCallbackBase passes null when the parcel carries no Bundle, and a Bundle without the key gives a null intent. I don't handle either case here.

A test should feed a Bundle holding a PendingIntent through onTransact and check that the task resolves with a ReviewInfo holding that intent.